The saveChanges methods across our entity classes, ShopingElement included, copy this into a local variable (item, atm, thisCopy and so on) only to pass it to the repository's itemChanged call. The alias adds noise and misleadingly suggests a copy is made. Remove it and keep behaviour identical.

In ShopingElement.saveChanges I assign this to a final local, item, then update through DataContext. If hasChanged(), the write succeeded and notifyEntityObservers is false, I clear the changed flag. Then ShopingElementRepository.itemChanged receives null on failure and item on success. The local is only a reference to this, not a copy. There is no lambda or inner class capturing it, so the alias gives nothing. I pass this directly and leave the rest unchanged: the clear condition, the null on failure, the true second argument, and the fact that notifyRepositoryObservers is still ignored, as the existing comment says.

The same pattern is in Atm, CurrencyRate, AchReport, StandingOrder, Periodic, Currency, ShopingProfile, StandingEvent, PaymentService, PaymentElement and PaymentProfile, so I clean them up together for consistency. No test should need to change. Existing tests should still confirm that itemChanged gets the same instance on success and null on failure.